Composable lambdas in LambdaDispatcher (the Uri and PlayList branches) and in MediaItemRow cast their composer argument straight to Composer. When the composer they receive is wrapped or indirect rather than a plain Composer, that cast fails and rendering breaks. These entry points should accept such arguments and work with the underlying composer.

Today LambdaDispatcher.invoke switches on the lambda index. In case 0 (Uri target) and case 3 (PlayList target) it casts obj directly to Composer, reads the changed flags from obj2, and calls composer.shouldExecute with the low two flag bits. MediaItemRow.invoke does the same cast on composerArg. If the object passed in is not itself a Composer, probably because a wrapper around the real one gets handed through, the cast throws before any grouping or skip logic runs. The fix is to resolve the argument with gi0.real, which presumably unwraps to the actual Composer. Inlining instanceof checks at each site is the other option, but one shared helper keeps every site consistent. The flag handling and skip behaviour stay the same.

I still need to check the other cases in this switch (1, 2 and any later ones) and any other BinaryFunction lambdas for the same raw cast. I also need to confirm how gi0.real treats an argument that is already a plain Composer. A test should pass both a plain Composer and a wrapped one into case 0, case 3 and MediaItemRow. It should check that no cast fails and that shouldExecute still skips when the low flag bits equal 2.